Companion creatives report the wrong alternative text: the alt text comes out as the HTML resource markup instead of the AltText value from the VAST. Their CompanionAd extensions also never reach the creative. Callers need the correct alt text and the extension contents.

In the CompanionCreative constructor, altText is filled from parsedData.htmlResource. That is a copy-paste slip. Any companion with an HTML resource exposes its markup as alt text, and one with real AltText loses it. The fix is to read parsedData.altText.

The extensions field is declared public final, and nothing in the constructor seems to set it. The parser is where the CompanionAd extension node gets built, and it assigns that node to companionCreative.extensionNode, which is not the field this class declares. I need the parser to assign to extensions instead, so I'm dropping final. I could pass the node through the constructor, but the parser builds the extension node around the companion, so assigning the field directly fits the existing flow. A test should build a companion with both an HTML resource and AltText and check that altText equals the AltText value. It should also check that extensions holds the parsed CompanionAd extension children.